The news screen no longer compiles against the consolidated base adapter. It still imports the host type from the old package, registers itself through a method the adapter no longer has, and reads the adapter's list under a stale property name. Bring it in line so the app builds again.

NewsActivity implements BaseAdapterHost.OnItemClickListener. It imports that type from the adapter package and passes itself to NewsListAdapter with setHost. In the item-click handler it flips isExpand on the tapped item and writes the item back through dataList.set(position, it) before calling notifyItemChanged. The shared adapter types are moving into the base package, and other screens now register through setOnItemClickListener, as HomeFragment and the currency list fragments already do. So the import, the registration call and the list accessor here all point at names that probably no longer exist.

The smallest fix is to follow what the other call sites use. I import base.BaseAdapterHost, register with setOnItemClickListener(this@NewsActivity), and use data instead of dataList, assuming the new property is a mutable list. I still need to check that data is mutable and that the OnItemClickListener signature has not changed. The expand and collapse behaviour should stay the same. A test should tap a row and confirm that only that position toggles its expanded state.